The stores and surveys remote code uses an unreadable result type, a_2, with cryptic cases and fields, plus letter-named Retrofit annotations. Other modules import their result wrapper from several different packages. We want one clearly named result type used everywhere, so the code is readable and consistent.

StoresRemoteService declares getStores and getStore as returning a_2<StoreList, *> and a_2<Store, *>, imported from uf. StoresRemoteServiceImpl branches over the cases a_2.c_2, a_2.a_3, a_2.b_2 and a_2.d_2. From how they are used, these are probably success, error, loading and empty, with fields a and b holding the data and the status code, but the names say none of this. The survey classes do the same. Meanwhile other files import ApiResult from app.network, response, or results. I want everything to use a single network.ApiResult whose cases are Success, Error, Loading and Empty, with data and code fields. Keeping a typealias over a_2 would only hide the obscure names, so I'll change the references directly.

In this interface that means swapping the import, the two return types and the KDoc mention. The star projection on the second type argument stays. The implementation, StoresApi and the survey files need the same change, including the real retrofit2 GET, Path and Query annotations. The when expressions have no else branch, so exhaustiveness over the four cases must still compile. A test should check that a success maps the stores in order, that an error keeps only its code, and that loading and empty pass through unchanged.